The class documentation names the fields of the key payload but leaves their encoding open: byte order, time unit, what a zero time means, and which permission value grants configure. It also never says which error byte comes back in which case. Anyone building a key or reading replies must currently guess. The comment should settle all of this.

Today the class comment lists the PLCIR as PLEK(16), "PLCR", valid_from(4), valid_to(4), permissions(1), can_remote(1) and user index(2). It gives field sizes only. It also says any request may be answered by a single error byte and points to MWMHandler without naming the codes. I want the comment to state the encoding outright: big endian, times in epoch seconds, 0 meaning open, and permission 4 meaning configure. It should also name the two error replies: E6 for a nonce or an encrypted frame without a session, and 15 for a request the lock does not know. I am keeping this in the class comment rather than scattering it across the handler, because that comment is already where the protocol is described.

The other files that change probably need to use these same values. Before relying on the comment, I still have to confirm that the handler returns E6 and 15 in exactly those cases and that PLCIR parsing reads the fields big endian. A test should cover several cases. One is that an encrypted frame sent before any session gets E6, and another is that a nonce request without a session gets E6 as well. A request the lock does not know should get 15. Finally, a PLCIR built with big-endian epoch-second times, including 0, and permission 4 should be read back with those values.